Every subclass of BaseDecoder has to implement a long list of members it usually has no use for: the integer reads (byte, short, int, long), descriptor setup, field-by-name string reading, the database row hooks and the three serializer lookups. A decoder that supports one kind of value, such as a text parser or a test double, cannot be written without stubbing all the others. Field-by-name string reading also cannot report "no value" with null. BaseDecoder no longer meets the cursor and reader interfaces it implements. The goal is that a decoder overrides only what it supports, and every other read fails with the usual "can't retrieve untyped values" error.

Today BaseDecoder declares readByte, readShort, readInt and readLong as abstract. readFloat and the other untyped reads already have bodies that call throwUntypedError and then throw NullPointerException. initDescriptor, readString(fieldName), countRows, queryRows, serializerWithValue, serializerByName and serializerWithList are abstract too. So an empty anonymous subclass does not compile, and neither does a decoder that overrides only readLong. The ValueCursor interface now also requires readBoolean and readInt, alongside isNull and size. The reader side expects a decoder reference and a count per descriptor. BaseDecoder has to supply the ones it does not yet have.

For the four integer reads I copy the existing readFloat pattern: throwUntypedError, then a throw NullPointerException that is never reached. The second throw is probably there because throwUntypedError is not typed as Nothing, so the compiler still wants the function to end. A subclass that never overrides readInt then fails with the same DecodingException message as every other untyped read, which includes the class name and ends in "can't retrieve untyped values". The database and serializer hooks are not value reads, so a DecodingException about untyped values would mislead there. I give those a plain UnsupportedOperationException. readString(fieldName) is different. Parsers use it to turn text into a typed value and return null when the text does not parse, so it gets the untyped-read default and a nullable return type, Any?. I still need to check that no caller of readString(fieldName) relies on a non-null result. A small bridge that passes text through readString should return Any? as well.

The new members stay small. isNull returns !hasNext(). hasNext is always true here, so isNull is false and readObject reads a value even for non-nullable descriptors, which is the current behaviour. size is -1 because nothing is read ahead and elements come one at a time. count(descriptor) returns size. decoder returns this. The descriptor type is now imported from descriptors.Descriptor under the old ElementDescriptor name, so the existing uses of that name keep compiling.

A test should show that `new BaseDecoder(...) {}` compiles and constructs with no overrides. It should check that a subclass overriding only readLong returns that value through readObject with a deserializer, and through readLong(descriptor, index). readCursor and reader(...).decoder should both return the same instance. A parser subclass that calls readInt without overriding it should get the DecodingException whose message names the class and ends in "can't retrieve untyped values".